Live effects built on the effect base class only work properly when the GL host runs them. When the canvas host runs an effect, its calls for start, size, drawing, pause, resume, screen state and teardown either land on empty methods or have no matching entry point in the base, so an effect that implements onDraw, onStart or onPause shows nothing or never starts. The base should serve both hosts, routing each host call to the effect's hooks, so an effect is written once and behaves the same under either. Teardown should also stop the effect before freeing it.

Today the base class is built around the GL host only. onSurfaceChanged records surfaceWidth and surfaceHeight, makes a frame bitmap of that size, and then calls setSize, onSizeChanged and onChanged. Here setSize is itself an empty hook. draw() clears the bitmap, calls onDraw(frameCanvas) and then draw(frameCanvas), both empty hooks, before uploading the bitmap as a texture. release calls onRelease and recycles the frame. destroy calls onDestroy and then release. Everything else, including onStart, onStop, onPause, onResume, onScreenStateChanged and onVisibilityChanged, is a loose hook that nothing in the base ever calls.

That layout cannot work for the canvas host. It calls prepare, setSize, draw(Canvas), pause, resume, onScreenStateChanged and destroy. In the current class, setSize, draw(Canvas) and onScreenStateChanged are the empty hooks, and prepare, pause and resume are not in the base at all. So an effect that paints in onDraw paints nothing when the canvas host drives it, and onStart, onPause and onResume never fire. destroy also never reaches onStop, so an effect that stops animators or listeners there keeps them running. The GL draw path has its own problem. It calls both onDraw and draw(Canvas), so an effect that overrides both paints twice.

My approach is to make the host-facing names into real entry points that forward to hooks. prepare calls onStart. setSize calls onSizeChanged and then onChanged. draw(Canvas) calls onDraw. pause and resume call onPause and onResume. onScreenStateChanged calls onVisibilityChanged. destroy runs onStop, onDestroy and onRelease, then release. The GL side then reuses these. onSurfaceChanged resizes the bitmap and calls setSize once, with no separate onSizeChanged and onChanged calls, so those hooks fire exactly once per size change. draw() paints only through draw(frameCanvas). I considered keeping draw(Canvas) and setSize as overridable hooks and copying the fan-out into both hosts. That would leave two paths that drift apart, and the canvas host would still need the base to dispatch. release becomes purely "free the bitmap", because destroy already covers the hooks. That means a GL host that only calls release no longer triggers onRelease, and I need to check what EffectRenderer actually calls at teardown.

A few smaller cleanups go along with this. surfaceWidth and surfaceHeight go away, since setSize hands the size to the hooks. I still need to check that no effect reads those fields. onSurfaceCreated stops resetting program and texture before reassigning them, and it attaches the compiled shaders directly. draw() also bails out when quad is null, not only when program is 0. onTouch keeps its false default, and its array parameter becomes location. onTap takes the same name, and the leftover hooks onReset, onTap, onLayoutChanged and onOffsetChanged stay as no-ops. The class comment is rewritten to describe both hosts.

Edge cases. draw() before any surface has a null frame and returns early, which is unchanged. Under the canvas host, frame is never created, and destroy's release handles a null frame, so that case is fine. Calling destroy twice repeats the hooks, so effects should tolerate that, or the hosts should not do it. Subclasses that used to override setSize or draw(Canvas) as hooks now replace the dispatch instead, so their onDraw or size hooks would stop firing. Those overrides need a look across the effects.

Tests should cover the following. An effect that overrides only onDraw is painted exactly once through draw(Canvas), and exactly once through draw() after onSurfaceChanged. setSize and onSurfaceChanged each produce one onSizeChanged and one onChanged. prepare, pause, resume and onScreenStateChanged reach onStart, onPause, onResume and onVisibilityChanged. destroy calls onStop, onDestroy and onRelease in that order and leaves frame null. draw() without a created surface makes no GL calls.